The resize-drag code in the crop overlay is hard to read. It tests the grabbed handle against bare numbers (6, 24, 2, 8) that only a comment explains, and it uses vague names like i, j and minSize1 for the sign factors and the smaller side. Clean this up so the edge-handle logic explains itself without the comment. How dragging, aspect locking and the minimum-size rule behave must not change at all.

When a handle is dragged, the code keeps dx only if the handle mask hits 6 and keeps dy only if it hits 24. The comment says these are LEFT|RIGHT and TOP|BOTTOM. It then flips the sign of the change when bit 2 (left) or bit 8 (top) is set, storing the factors in i and j. From that I infer the bit values are left 2, right 4, top 8, bottom 16. The numbers are correct, but nothing ties them to the handle bits the hit-testing sets, so a reader has to trust the comment. I'll write the masks as ORs of the handle constants: HANDLE_LEFT | HANDLE_RIGHT and HANDLE_TOP | HANDLE_BOTTOM for the axis checks, and HANDLE_LEFT and HANDLE_TOP for the sign flips. Before that I need to confirm the constants exist in this class with exactly those values, or define them if they don't. Any mismatch would silently change behavior.

Once the expressions name the bits, the comment about what 6 and 24 mean becomes redundant, so I'll shorten it to say only that an axis without a grabbed edge does not change. I'll rename i and j to xSign and ySign, and minSize1 to smallerSide. The minimum-size check itself stays as it is, including the `<= 0` escape and the negated less-than.

This is purely a refactor, so a test should pin the current behavior. Dragging each edge and corner should grow or shrink the rectangle in the right direction, and a side-only handle should ignore the other axis. The aspect-locked path should still derive one axis from the other. A drag that pushes the smaller side below a positive minSize should leave the rectangle unchanged.